Several fields on the gun class are named for things they don't hold. The enemy's knock-back check reads `cooldown` although the value is a hit type, and other fields are similarly misleading. Names should match what each field actually means, so the weapon logic reads correctly and is safe to maintain.

In the enemy unit, two places test `owner.currentWeapon.cooldown == 6` when the unit is not stunned. The comment there already says this is hit strength 6: the unit is pushed back up to 12 units through `aimAndCheck(12)` and `animator.moveBy`. If `targetSlot != -1` and `animState == 7`, the entrance slot is handed back. The field is used as a hit kind, not a cooldown. The same mismatch exists elsewhere: `critChance` caps targets per update, `critMultiplier` is the weapon's reach, and `savedAmmo` is the loaded rounds.

I'll do a pure rename to `hitType`, `maxTargets`, `reach` and `loadedAmmo`, plus the related statics. I won't just add comments, because the wrong names would keep misleading every reader. Behaviour must not change. The rename has to carry through the aiming code, `Gun` and the fire tests, which read `loadedAmmo` afterwards. The compiler will catch missed references. Any use by string or in saved data still needs a look. The existing fire and knock-back tests should still pass once their references use the new names.